In the duty address book, tapping a phone number in a person's row does nothing on the first tap. The call option sheet only appears on a later tap. A single tap on a number should offer to call it right away. Also, a row with no phone text should not keep numbers left over from an earlier row.

The ClickableSpan created for each phone number does not open the ActionSheet in its onClick. It only calls widget.setOnClickListener and hands it a listener that builds and shows the sheet. So the first tap just installs a listener on the whole TextView, and only a later click on the view shows the call option. The fix is to build and show the ActionSheet directly inside onClick and drop the listener wrapper. A listener on the view would also fire on taps outside the number. Separately, findPhoneNumbers returns early on empty text without touching phoneNumbers and phoneIndexes. A reused view would then keep spans from the last bound text, so the empty branch should reset both lists to empty ArrayLists before returning.

In DutyBookTest, the simple-book test should find the TextView showing the person and number. It should invoke the first ClickableSpan's onClick once, then assert that the latest dialog contains the call string followed by the phone number.